The Dagger factory for the resume-subscription client action does not resolve its dependencies cleanly. It relies on a `Preconditions2.checkNotNull` helper, and `ClientActionHandler` is never imported. The provider should use Dagger's standard null-check and compile against the real handler type, matching the other generated factories.

`ResumeSubscriptionActionFactory.provideResumeSubscriptionAction` asks `ResumeSubscriptionActionModule.INSTANCE` for the handler, wraps the result in `Preconditions2.checkNotNull` and casts it to `ClientActionHandler`. The file imports neither of those. `Preconditions2` is an unclear, nonstandard name. It probably is not a class we want to depend on, or it may not exist at all. The same pattern appears in many sibling factories: the cancel-subscription, navigation, launcher, feedback and pudo-choice providers. So I'll treat this as one sweep across them and keep each file's behavior identical.

The fix here is to import `dagger.internal.Preconditions` and `com.google.android.apps.car.applib.clientaction.ClientActionHandler`, then call `Preconditions.checkNotNull`. It throws on null just as the old helper probably did. I'll keep the existing explicit cast rather than change the return style. Any test should check two things: that a non-null handler from the module is returned unchanged, and that a null from the module fails fast with an exception. I still need to check whether anything else references `Preconditions2`.